Several requests, such as login, registration, password changes, orders, profile edits and image reports, are sent as POST but carry their parameters, including the login token and passwords, in the URL query string. These values should travel in the POST form body instead, so they stay out of URLs.

Right now OtherServiceActivity builds its postOrders request from HttpNewUtils.mergeUrlParams(urlstr, param), so the form values end up in the query string even though the method is POST. The other requests probably do the same thing, and the token is probably added there too. GsonRequest has no way to carry a body. To fix that, I'll give it a params map that getParams() returns, so Volley encodes it as the form body. The setter copies the caller's map and then runs HttpNewUtils.addToken on the copy, so the token goes in the body and the caller's map is left untouched. Each call site then passes the bare URL and calls setParams before queueing the request.

Fixing this at the call sites, rather than making mergeUrlParams smarter, keeps GET requests as they are. I still need to check every POST call site: register, login, password retrieve and change, personal info, missing models, and Image. The Image upload may go through a different request class, so it needs its own look. In the tests, server.query(action) should contain neither "password", "mobile", "carvin" nor "token", and the server should still see the values, as the existing assertions on stored orders and uploads already check.